When the team pass is switched on, a collection that contains a product with no images fails to list that product like the others. A product whose first variant is missing also breaks the price display in the product lists. Every product card should render even when data is incomplete. A product with no images should still appear in the list. A null first variant should simply show no price.

In the mock product adapter's bind, the price block dereferences `product.getVariants().get(0)` directly to read `getOldPrice()`. A null first variant therefore throws before any price is set. Further down, when the `TeamPass` preference is true, the code reads `product.getImages()[0]` unconditionally to build the mockup URL. A product with a null or empty images array probably crashes the bind there, so the product never shows up for team members.

I'll guard both spots rather than filtering such products out upstream, because the outcome wanted is that the card still renders. In the price block, I'll make the first branch require a non-null first variant. I'll also turn the plain `else` into an `else if` on the same check. With a null variant, neither branch runs and no price text is set. I'll extend the long-press condition to require `getImages()` non-null with length above zero. Without an image, no long-press mockup listener is attached, but everything else binds as before.

The other product adapters repeat the same oldPrice/price branching, so they get the same variant guard to stay consistent. A test should load a collection, empty the images array of one product in the local store, and turn on `TeamPass`. It should then check that the product's title still appears among the listed titles. A null-variant case is worth covering too if fixture data allows.